In the Category activity, the parameter of startMedia is named `a`, which says nothing about what it holds. It is the slide position used to pick the sound. The parameter should have a descriptive name so the sound-selection code reads clearly to anyone maintaining it, with no change in behaviour.

Today startMedia takes an int called `a`. It sets isMediaPlayerPlaying and releases any existing mediaPlayer. Then, depending on the nature or natureEvents flag, it creates a new player from natureMusic[a] or eventMusic[a] and starts it. The method's own comment says every slide change starts the sound for the new position, so `a` is clearly a slide position. The one-letter name hides that and makes the array indexing look arbitrary.

I am renaming the parameter to `position` and updating the two array lookups that use it. The parameter is local to the method, so its callers pass an argument by position and need no edits. Nothing else in the method changes: the release of the old player, the flag handling and the branch order all stay as they are. Because behaviour is identical, no new test is needed. A compile check is enough, and existing slide-change behaviour should keep playing the same sound per position.